The adapter classes use misleading or inconsistent names. In HotelAdapter, the static field called lastToken actually holds a web service URL. The EndpointUrls instance is called store, constructor parameters are single letters, and a local variable shares its class's name. These names should say what they hold, and match across the adapters, so the code is easier to read and maintain. Behaviour should not change.

In HotelAdapter, onCreateViewHolder copies store.webServiceUrl into the static lastToken each time a row view is created. The name lastToken suggests an auth token, but the value is a URL, and that misleads anyone reading it. The EndpointUrls field is called store. The constructor takes c and h and assigns them without this. The local HotelViewHolder is named like its own type. The sibling adapters have the same problems under different names, such as cachedValue, imgpath, seSshion and sessionHelper. I'm renaming the static field to webServiceUrl and the endpoints field to endpointUrls in every adapter, so one shared vocabulary replaces the ad hoc names.

This is a rename only. I keep the static modifier and the overwrite on each view creation, and I update the comment to match the new name. The fields are public, so other code may read HotelAdapter.lastToken or .store. I still need to search the project and update any such references, or the build breaks. Constructor parameters now shadow the fields, so each assignment must use this, or the fields stay unset. Tests should check that a constructed adapter keeps the given list and context, and that creating a holder still sets the static field to endpointUrls.webServiceUrl.